The collage gesture image view still leans on a set of scattered helper classes: the collage-wizard template package's file and storage helpers, and the editor's separate bitmap loader. These are being folded into shared utilities used by the other collage and decorate screens. As long as this view keeps its old imports, the duplicated helpers cannot be retired. I want the view to use the shared string, template-path and asset-loading helpers instead. Masking, re-masking and the opacity hit test must behave exactly as they do now.

The view uses these helpers in three places. `reInitMaskView` and `updateMask` only do masking work when `pictureGrid.path` is not empty, and they check that with `FileUtils.isEmpty`. `isOpaqueAt` treats an empty path as fully opaque. Otherwise it loads a mask bitmap for the hit test. It looks up the template directory with `StorageUtils.getTemplateDir`. If the path lives under that directory, it decodes the file with the template `BitmapUtils.loadScaledBitmap` and copies it to a mutable ARGB_8888 bitmap. If not, or if no template directory is known, it treats the path as an asset and calls `BitmapLoader.loadAssetBitmap`. The logic is fine. The problem is that it depends on helper classes being consolidated, which the other screens (`CollageActivity`, `PipActivity`, `ProgressDialog`) are also being moved off.

I'll switch the emptiness checks to the shared `StringUtils.isEmpty`, which returns true for null or zero-length strings. I deliberately won't use `isBlank`. Using it would quietly treat a whitespace-only path as "no mask", which would change behaviour. I should still confirm that the old `FileUtils.isEmpty` had the same null-or-empty meaning, but it probably did. The template directory will come from `TemplatePathUtil.getTemplateDir`. I need to make sure it returns the same location the templates are actually written to. Otherwise the `contains` test sends downloaded masks down the asset branch, and they fail to load.

For asset loading, the editor's utility class that provides `loadAssetBitmap` is also named `BitmapUtils`. That clashes with the collage-wizard `BitmapUtils` this file already imports for `loadScaledBitmap`. I'll keep the existing import and fully qualify the editor one at the two asset call sites rather than rename or alias anything. It's a bit noisy, but it leaves no doubt about which loader each branch uses. I also need to confirm its signature and return value match `BitmapLoader.loadAssetBitmap`, including whether the result is mutable, since the old code only copies the file-based branch. Once this view has moved, its old imports can go.

Tests should pin down three things. First, a null or empty `pictureGrid.path` makes `isOpaqueAt` return true and skips masking in `reInitMaskView` and `updateMask`. Second, a path under the template directory is loaded through the file branch. Third, an asset path, or any path when the template directory is empty, is loaded through the asset branch and gives the same opacity results as before.